The warning monitor treats failed device replies as successful readings. A measure status or scan-weight reply starting with "unsuc_" is parsed as if it held measurement values, giving wrong results instead of reporting the failure. Only true "suc_" replies should be parsed as readings.

Both branches currently test for success with contains("suc_"). The substring "suc_" also appears inside "unsuc_", so any failure reply that reaches that check goes into the parsing path. That path splits on "_", takes the last piece and splits it on ",". On a failure string this yields garbage or an out-of-range index rather than a clear error. For scanWeight, the earlier check only catches replies containing "unsuc_socketconnect_". The nearby comment cites "unsuc_socketconnect10.20", which has no underscore after "socketconnect", so a reply of that form, and probably other "unsuc_" variants, falls through to the success branch.

Switching both checks to startsWith("suc_") anchors the prefix, so "unsuc_" can never match. A test should pin down three cases: a "suc_..." reply still parses its comma-separated values, an "unsuc_..." reply no longer enters the parsing branch, and the offline and "请发检测指令！" results are unchanged. I still need to check other callers for the same contains pattern.